The splash screen's drawing calls pass bare integers as anchor arguments (3, 20, 17), so a reader has to know the lcdui bit values to tell where the logo, the loading blocks and the version string are placed. Make the anchors self-describing so they can be maintained, without changing what appears on screen.

SplashCanvas.paint fills the background and then draws three things. The splash image is drawn with anchor 3 at the screen centre. Each loading frame is drawn with 20 just below the image. When not loading, the KVersion string is drawn with 17. In Graphics, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 17 is TOP|HCENTER. Using the named constants keeps the same bits while stating the intent. The same cleanup is going into the list items, which also pass 17, 20, 24 and 40 to drawText. There the explanatory comments about the numbers can go away as well.

I'll use OR-ed Graphics constants instead of adding local named ints. The platform already supplies those names, and they read directly at the call site. HCENTER|VCENTER is valid for drawImage but not for drawString, and here it is only applied to the image, so that is fine. Nothing about positions or colours changes. A screenshot comparison of the splash in both the loading and version states should show identical placement.